The shared signed-in test helper can only tell whether some text is shown under a view. It cannot return that view, so a test cannot tap a chatbot option by its label. Its wait also lets the main looper's clock advance only about as much as wall-clock time passes. A chatbot conversation test needs both: to tap options by their text, and to let the looper's clock run further while keeping the same wall-clock cap.

Right now `shows` walks the view tree recursively and returns only true or false. The new chatbot test has to wait for an option in `mOptionView` and then call `performClick` on it, so it needs the matching TextView itself. I'll add a `find` that does the same depth-first search and returns the first matching TextView, or null. `shows` then becomes `find(...) != null`, which keeps one traversal and leaves its behaviour unchanged for existing callers. Because `choose` awaits `shows` before calling `find`, the result should not be null at that point.

`await` currently runs 300 rounds. Each round idles the looper by 50 ms and sleeps 50 ms, so about fifteen seconds of wall time buy only about fifteen seconds of looper clock. The chatbot test pauses the Choreographer, so frames, and probably the bot's timed replies, arrive only as the looper clock moves. To give it more clock, I'll run 600 rounds of 100 ms idle with a 25 ms sleep. That is still about fifteen seconds of wall time but a minute of looper clock, and I'll update the doc comment to say so. The test should check that each option can be tapped, that the preferences are set, and that the activity finishes with RESULT_OK.